Listener registration on a service is not reliably thread-safe. Adding or removing listeners locks on the listener collection itself, but that same code replaces the collection, so concurrent threads can end up holding different locks and lose each other's updates. Concurrent add and remove calls need to be correctly serialized so that no registration or removal is lost.

Right now addServiceListener, removeServiceListener and getServiceListenersShallowCopy all synchronize on this.serviceListeners. The add and remove methods then assign a fresh ArrayList to that field, copy-on-write, so a notifier iterating the old list is left undisturbed. That reassignment is the problem. Once one thread has swapped in the new list, another thread entering the method synchronizes on the new object while the first still holds the monitor of the old one. Both can then copy the same snapshot, and one listener change silently disappears. Synchronizing on a mutable, reassigned field is the root cause.

I'll keep the copy-on-write design and only change what we lock on. A dedicated private final Object, serviceListenersLock, never changes identity, so every path contends on the same monitor. I prefer this to synchronizing on this, because a lock on the instance could clash with outside code that also locks on the service. The getter keeps returning the current list under the lock. The field is still non-volatile, but because every read and write happens under the same lock, visibility holds. A test should run many threads adding distinct listeners at the same time and then check that all of them are present, with a matching check for concurrent removal.